Position handling has three problems. Updates arrive from several threads, but some of the per-portfolio collections are plain maps and sets, so concurrent updates can corrupt them or fail while being read. The check that decides whether a product has non-zero net position uses the wrong value, so the "exclude zero" view can show a product after it goes flat or drop one that is open. The CSV export writes names and values raw, so any comma, quote or newline shifts the columns. The collections should handle concurrent use, the view should follow the incoming position, and exported CSV should parse correctly.

Several collections in PositionManager are shared across update threads. subTopOfBookProduct is a HashSet and positionUnderlying is a HashMap whose values are HashSets. The per-portfolio PositionProperty map inside positionById is an Int2ObjectArrayMap, even though the two levels above it are already ConcurrentHashMaps. The update path calls computeIfAbsent on positionUnderlying and on the inner portfolio map before it takes the portfolio lock. Two threads updating the same portfolio can therefore race inside a non-thread-safe structure. The comment there also says the lock is keyed by portfolio id alone, and the lock is only taken after that map is fetched. Another thread may also be iterating these sets while one adds to them.

I'll make every level concurrent: ConcurrentSet for subTopOfBookProduct and the underlying sets, and ConcurrentHashMap for positionUnderlying and the per-portfolio map. I could widen the lock or add synchronized blocks instead, but then every reader would also have to respect that lock, and the outer maps already depend on concurrent collections. Making the inner levels match is the smaller and more consistent fix. With that, the HashMap, HashSet and fastutil imports are no longer used and should go. Iteration order over the portfolio map may change from insertion order to hash order. Anything that depends on that order probably needs a look.

The exclude-zero block says it tracks product ids whose net position is non-zero and raises a UI event only when a product enters or leaves that set. It tests positionProperty.getNetPosition(). The decision should depend on the incoming position, and positionProperty at that point probably still holds the previous value, or a value not yet refreshed for this update. If so, a product that goes to zero stays in the set for one more update, and one that opens is added late. I'll test position.getNetPosition() so that membership follows the update being applied. I should still confirm where positionProperty is refreshed relative to this block.

In the CSV writer, the portfolio name and each reflected column value are appended raw, followed by a comma. I'll add a small csvField helper. It returns the string unchanged unless it contains a comma, a double quote or a newline. In that case it wraps the value in quotes and doubles any quotes inside. Ordinary values stay byte-for-byte the same. A null name still prints "null", as append(null) did before. The null-value branch that writes a space is unchanged.

Tests should cover a portfolio name with a comma, a value with an embedded quote (expected output like "a""b"), a value with a newline, and a plain value passed through unchanged. For the net-position fix, a test should apply a non-zero update and then a zero update, and check that the product enters and leaves the exclude-zero set on those exact updates, with one event each. A stress test with parallel updates to one portfolio should finish without exceptions and end with consistent maps.